The unit code, and the game and menu code around it, is cluttered with casts that change nothing and with temporaries that are used once and thrown away. Examples are a widening to long applied after an int multiplication, a byte cast on a small masked value, a typed null, and literal font and sound numbers. This noise makes the drawing, XP and targeting logic harder to read and review. It can also suggest overflow protection that does not exist. The code should read plainly, and the game must look and play exactly as it does now.

The fill computation in `drawBar` is `(int)((long)(value * (width - 2)) / max)`. The multiplication runs in int first and only then widens to long, so the long cast guards against nothing. The division and the cast back to int give the same result as plain int arithmetic. The health-bar width in the draw path has the same pattern over `maxHealth / 100 * 25` and the per-side maximum. I drop both casts. The expressions stay numerically identical, and a reader is no longer misled into thinking overflow is handled.

In `getAllowedKinds`, the slot value `(weaponSlots[1] & 64512) >> 10` is cast to byte and then stored in an int. The mask leaves 6 bits, so the shifted value is at most 63. It fits in a byte without sign change, and the grenade and medikit comparisons (18–20, 33–34) behave the same without the cast. The `(long)(11*10)` and `(long)(9*10)` additions to `now` for `nextActionTime` are constant ints that widen automatically. The `(short)` casts on `rewards[...]` passed to `addXp` are probably redundant because `rewards` is probably already a short array. The compiler will tell me if it is not, so I need to check that. The two throwaway booleans, one around `moveAlongPath()` and one around `lineClear(...)`, can be inlined with no change in evaluation order.

The one cast that is not purely cosmetic is `(short[]) null` passed to `checkMissionComplete`. A typed null can exist to choose between overloads. I still need to check whether `Game` has more than one `checkMissionComplete` that takes a reference as its second argument. If it does, the bare null either fails to compile or binds to a different method. If there is only one, the cast is noise.

The same cleanup applies in the surrounding files. In `Game`, the load-bar fill drops the same long-after-int pattern, `loadBarX` and `loadBarY` drop a needless int cast and a Canvas upcast, and the name code drops short casts on values that are masked anyway. Single-use locals in the heal order and the selection loop get inlined, and the text file name uses string concatenation instead of `String.valueOf`. In `MenuLayout`, the `(byte)` arguments to `loadTextLines` and `loadRecord` become plain ints, the `Displayable` casts and import are no longer needed, `+ 0` goes, and the font numbers become the named `Font` constants. I must confirm that `FACE_SYSTEM`, `STYLE_BOLD`, `STYLE_PLAIN` and `SIZE_SMALL` map to the 0, 1, 0 and 8 used today. In `SoundManager`, the literal 12 in the MIDI sound-effect guard becomes `sfxOver`. That preserves behavior only if `sfxOver` is 12, so I need to check that too.

A test should show that nothing moves. It should check the `drawBar` fill for a few value, width and max combinations, including value equal to max, and the health-bar width for player and enemy units. It should check the allowed kinds for slots holding 18, 19, 20, 33 and 34 against a neighbouring value, and the XP credited on a kill for both the killer and the unit targeting it. Finally, it should check that mission-complete detection still fires, and that the fonts and the set of loaded MIDI effects are unchanged.